Saving the download QR code image can report "保存成功" with a file path even when the bitmap fails to compress. An I/O failure during the save can also go uncaught at the call site. Users should see success only when the file is actually written, and see "保存失败" otherwise.

Right now `saveBitmap` flushes and closes the stream only when `bitmap.compress` returns true. But the success toast with `f.absolutePath` sits after that if-block, so it fires even when compression fails. The surrounding catch handles `Exception` inside the method. The caller in the RxPermissions subscribe block calls `saveBitmap(mQrCodeBitmap!!)` with no protection, so an `IOException` that escapes the method, for example from something before the inner try, would go into the Rx subscriber unhandled.

I'll move the success toast inside the `compress` branch and add an else that shows "保存失败". At the call site I'll wrap the call in a try/catch for `IOException` that shows the same failure toast and prints the stack trace. That keeps the messages consistent.

A test should check that a failed compress never produces the success message, and that a thrown IOException produces "保存失败" without crashing.